Exceptions in this dialog, and across the UI, chart and tool classes, are caught and handed to two different error helpers: some call ErrorHandler.handle, others ErrorHandler.report. Every catch block should route exceptions through one common error-logging entry point. That way failures are recorded the same way everywhere and there is a single place to maintain error handling.

In DataMappingDialog, every method wraps its work in a try/catch on Exception and passes the exception to ErrorHandler.handle. That covers showing and focusing the dialog, refreshing the xColumn and yColumn items, fetching the console from AppContext4, reacting to changes, validating, and the action handler that can dispose the dialog. Other classes such as TabbedDataPanel, SignalClampTool and ExternalSorter call ErrorHandler.report instead. So the same concern goes through two differently named calls, and callers have to remember which one applies where. I'll point every catch at ErrorLogger.log rather than picking one of the two existing methods. A single name used across all files is easier to grep and to change later.

The surrounding control flow must stay exactly as it is. The console getter still returns null after logging, and the validation method still falls through to return false. In other files, blocks that rethrow after logging keep their throw. The ErrorHandler import probably needs to become an ErrorLogger import in each touched file, and any remaining ErrorHandler callers still need a look. A test should force an exception in, for example, column refresh and check two things: the failure is logged through ErrorLogger, and the method's existing return or rethrow behaviour is unchanged.